The result callbacks and the other MainActivity listeners each read a static field such as MainActivity.initToken into a local that nothing ever uses. The comment calls it "triggering class initialization". It only adds noise and ties these handlers to placeholder fields. The handlers should contain only their real logic, and their behaviour must stay exactly the same.

In each branch of MainActivityResultCallback's switch, the code reads MainActivity.initToken into an unused local (i, i2, i3, i4) before the null check on this.activity. The VPN-permission, Uri-picker, result-data and pending-APK paths never use those locals. By the time any of these callbacks runs, MainActivity is already an instance held in this.activity, so its class is already initialized. The read has no effect, and I drop it from all four cases.

The same pattern shows up in other handlers. ConfigApplyRunnable, UpdateDialogClickListener, ActionClickListener and MainSwipeTouchListener read initToken. SessionFailureTask and ServerActionHandler read REQUEST_CODE. EditorActionListener and PrefsProvider read classInit. SplitTunnelingCheckListener reads SplitTunnelingActivity.initToken, and SettingsLanAccessListener reads SettingsActivity.initToken. Similar locals are filled from StatusManager.listeners and NetworkRanges.ipv4Exclusions. I clean them all in one pass, along with the imports that become unused. With no readers left, SplitTunnelingActivity's companion no longer needs REQUEST_CODE or initToken. Whether the other placeholder fields in MainActivity and SettingsActivity can go still needs a look for any remaining readers. This is a no-op refactor, so a test should confirm that each callback branch still does what it did before. In particular, a result code other than -1 should still show the toast, and a null Uri should still do nothing.